On Android versions before 8.0, dismissing the player notification releases the ExoPlayer. That player is the one shared instance, so playback breaks the next time the player screen opens. Dismissing should only stop playback and detach the notification, leaving the player reusable.

Right now, on pre-O devices, the notification receiver handles a dismiss by calling presenter.player.release() and then notificationManager?.setPlayer(null). On O and later it closes the player through the presenter and shows the idle state instead. The presenter now takes a real ExoPlayer from Koin, and that player is probably a single. Releasing it leaves a dead object behind, which every later consumer would get. Calling stop() ends playback and keeps the instance alive, so the shared object can prepare a new item later. I'll update the comment to say why stop is used rather than release. I'm also dropping the peekService override, since all it does is call super, along with the IBinder import it needs.

I'm not taking over the O+ path, closePlayer, for pre-O, because the original behaviour there deliberately shows no idle state. A test should run on an API level below 26: dismiss the notification, then confirm the player can still prepare and play, and that the notification manager no longer holds a player.